The alert dialog and alert sheet that the server config provides cannot be reliably gated today. The checker that decides whether to show them leans on a configuration object and a call whose meaning is unclear, plus a stray import. Alerts should follow clear rules: skip premium users when the alert asks for that, never repeat an alert already shown, and wait a set number of days after install.

Right now `AlertInfoChecker` takes an `AppConfiguration`, reads the dialog and sheet from it, and decides through an opaque `M(id, days, respectRemoveAds)` call, alongside an unrelated `androidx.glance...protobuf.M` import. I want the rules to live in `TeamFavoritesRepository`, which already records the first launch and knows the premium state. The checker then calls named methods on it. The stored alerts come from `ConfigurationDataSource`. It needs readers for the dialog and sheet (decoded from JSON in `AppPreferences`), a set of shown alert ids, and a way to add one. I still need to check that the preference keys those readers use exist, and that the repository exposes the `dispatcher` the checker switches to.

The rule order matters. If `respectRemoveAds` is set and the user has premium, the answer is false. A non-null id already in the shown set is false. A null id skips the repeat check. When `showAfterInstallDays` is set, fewer whole days since install than that number means false. Exactly that many days is enough to show. If no install time is recorded, I treat the install as now, so any positive delay hides the alert. I take `abs` of the day count so a clock set backward cannot produce a negative gap. Marking an alert as seen is a separate call that the UI still has to make after showing it. Tests should cover the premium skip, the repeat skip, the day boundary, and the missing install time.